Random values in the store query action currently come from a project-specific random source type. That source should be replaced by the standard Kotlin default random, so the code no longer depends on the custom type. The produced value range must not change.

nextRandomValue reads RandomHolder.key, which is typed as RandomSourceKey, and calls nextInt(2147418112), then adds 65536. The result falls in the documented range [65536, 2147483647]. The comment notes that the bound plus the offset equals exactly 2147483648, so the sum cannot overflow. I want the holder to expose kotlin.random.Random.Default instead of the custom RandomSourceKey type. The local variable therefore becomes Random.Default, and I import kotlin.random.Random. Random.Default.nextInt(until) returns values from 0 up to, but not including, the bound. That matches how the existing comment reads the call, so the arithmetic and its overflow reasoning stay as they are.

RandomHolder itself has to change so that its key field holds Random.Default. Any other users of RandomSourceKey probably need the same update, and that still needs a look. A test should check that repeated calls always stay within [65536, Integer.MAX_VALUE] and never produce a negative number.